The document-upload progress interruption sheet no longer matches the current bottom sheet and button APIs. It still uses argument names that those components no longer accept, so it probably fails to compile alongside the other bottom sheets that have moved to the shared names. It should use the same parameters as its siblings, keep its behaviour, and not be exposed outside the module.

Right now FormsDocUploadProgressInterruptionSheet calls BottomSheet with message and trackOnShown. It calls BelsaroButton2 with buttonColors, buttonSize and fillMaxWidth. The other sheets are settling on one naming: state, title, subtitle, trackBottomSheet and trackOriginScreen for BottomSheet. For the button, the overload takes text, size, colors and enabled. So this sheet is the odd one out and needs to follow suit. I also make the function internal, as CustomBehaviorInfoBottomSheet and RevokeAccessBottomSheet are.

I keep the wiring the same. The title, the subtitle text, TrackBottomSheetReference4(state), SECONDARY colours, LARGE size, and the LaunchInScopeLambda(scope, state, onAction) click handler all stay. The text overload has no full-width flag, so I pass enabled = true. Width is now controlled only through its modifier, which this call leaves at the default. That layout still needs a look against the design, because RevokeAccessBottomSheet passes Modifier.fillMaxWidth() explicitly. Other callers of this sheet from outside the module need checking once it becomes internal. A test should show the title and subtitle strings and a clickable stop-progress button. Tapping that button should reach onAction through the launched scope.